The world network event class in mobi.sr.logic.race.net does not compile against the current proto and world-object API. It still imports the old game.racing DataItemProto and RecordProto messages and the game.racing WorldDataItem and WorldDataItemFactory classes. It also calls accessors that the compiled WorldDataContainer$WorldNetEventProto no longer has: the race id, records and data-items accessors and the Type enum. It still creates world events through WorldEvent.createFromProto. The class should work against the current compiled protos and world-object classes. It should keep its existing behaviour: the order round trip, clearing per-message state, and the split by event type.

Today this class is a ProtoConvertor that holds a header (order, type, timestamp, time, raceId) and a body that depends on the type. The body is a control for CONTROL, an event for EVENT, and records plus data items for DATA. In applyProto it calls clearData first, copies the header, and fills the body from the proto. In toProto it does the reverse. The failure is a naming mismatch. The code expects a nested Type enum, a raceId field, repeated records and dataItems fields, and the game.racing item classes. The compiled WorldDataContainer$WorldNetEventProto now uses EventType, onlineRaceId, data and objects. Other code already uses those names: AbstractOnlineRace compares against WorldNetEventProto.EventType.CONTROL, and a sibling WorldNetEvent calls setOnlineRaceId, setType, addAllData and addObjects.

So this is a rename pass, not a redesign. The type field, the setType and getType methods all move to WorldDataContainer$WorldNetEventProto.EventType. I keep the CONTROL, DATA and EVENT case labels, because those constants still exist under the new enum name. Records become List<WorldDataContainer$CarDataProto>, which matches the repeated data field; the CarEvent proto also carries data as CarDataProto. Data items become List<mobi.briderix.racing.android.WorldDataObject>. They are created with WorldObjectFactory.create from each WorldDataObjectProto, and serialised with getProto() in place of toItemProto(). On the EVENT path, WorldEvent.createFromProto becomes WorldEvent.newInstance. I should confirm that newInstance takes the proto's event message directly.

I could add a small adapter that keeps the old WorldDataItem API over the new types. That would keep a second vocabulary alive, and the other classes have already moved to WorldDataObject, so I change the types in place. I keep the public method names the same: addDataItems, getDataItems and setRecords. Only their element types change, so callers only need to swap the generic argument and not rename any calls. Every caller that passes a Collection<WorldDataItem> or a List<RecordProto> still needs to be updated. I don't know all of them, so a compile across the project will show them.

Some behaviour has to stay exactly the same. The constructor still sets order to -1. The comment says toProto leaves the field out in that case and applyProto maps a missing field back to -1, and that round trip must survive the edit. setRecords still keeps the caller's own list. Because of that, records.clear() in the DATA branch of applyProto clears the caller's list, and so does clearData. The DATA branch in toProto still checks records for null, and it still adds objects only when dataItems is not empty. The EVENT case in applyProto calls newInstance without checking hasEvent. I leave that as it is, since this is only a rename.

The proto rename may also have changed the names of the order, control, timestamp and time accessors. Those calls are outside the part I'm editing, so I still need to check them against the compiled class. The sibling class calls setTimestamp2 and setTime5, so the naming in the generated builder is not uniform. The ProtoConvertor import also needs a check, because the sibling implements ProtoParam instead.

A test should build one event of each type, convert it with toProto, and apply the result to a fresh instance. For DATA it should check that records and objects come back with the same count and order. For every type it should check that raceId goes through onlineRaceId. It should check that an order of -1 comes back as -1 while a real order is kept. Finally, applying a DATA proto after a CONTROL proto on the same instance should leave no control behind.